The pronunciation detail screen can crash when an exception has no message while examples load. It also leaks the audio player and the ad view when the screen is closed or playback setup fails. Errors should show a readable alert, and these resources should be freed.

Right now the catch around loading the example list calls `AppSettings.showErrorAlert(this, ex.message!!)`. Many exceptions carry a null message, so the `!!` throws a second exception inside the handler and crashes the activity. Falling back to `ex.toString()` keeps the alert useful, because it at least names the exception class. In the playback setup, the catch only sets `mediaPlayer = null`. If the player was already created before something like data source or prepare threw, its native resources are dropped without being released, so I release it first. `onDestroy` currently does nothing beyond calling super, so a playing or idle player and the `adView` outlive the activity.

I release the player, null it, and call `adView?.destroy()` before `super.onDestroy()`. The safe calls cover the case where either one was never set up. `releasePlayer` in the completion listener probably already releases and nulls the player. Calling release again on a player that is already released is harmless, but I'll check that `releasePlayer` nulls the field so nothing is released twice. A test should throw a message-less exception while examples load and check that an alert shows, with no crash. It should also finish the activity during playback and check that nothing leaks.